With Azure chosen as the speech engine, the key check does not read the saved region. It writes an empty value over it. A region the user already entered is wiped, and the key entry screen opens again on every check. The check should only read the stored region and open the key screen when the key or the region is really missing. The file should also build against the current engine info type without referring to the key screen's class directly.

In `checkEngineKey`, the Azure branch gets `regionKey` by calling `AppPrefs.writePref` on `PreferenceKeys.azureRegion` with `""` and casting the result to `String`. That writes an empty region into the data store every time the check runs. Whatever the call returns then gets cast, which is fragile at best. Either way `needRegion` ends up true, so `APIKeyActivity` opens even for a user who already configured a region. The fix is to read the value with `AppPrefs.readStringPref(PreferenceKeys.azureRegion, "", dataStore)`. That returns a `String` directly, so the cast goes away. The existing `needKey || needRegion` condition can stay as it is.

The other part is the dependencies. The engine info type is now `app.cytaren.SCEngineInfo`, and `VoicesViewModel` already imports it under the alias `EngineInfo`. I use the same alias here so the rest of the file keeps its names. I also stop referring to `APIKeyActivity::class.java` directly. Instead I start the key screen by its fully qualified name through `Class.forName`, with the name held in one private constant. A new controls file already starts the editor and folder picker this way. A plain string can drift from the real class, and `Class.forName` throws if it does. So a wrong name only shows up at runtime. I keep one constant rather than two literals so the OpenAI and Azure paths cannot diverge.

A test should pin four things down:
- A stored non-empty region and key for the Azure engine leave the region unchanged and open no screen.
- An empty region still opens the key screen with "com.labsii.cloud.azure".
- The OpenAI path with no credentials still opens it with "com.labsii.cloud.openai".
- The constant resolves to an existing activity class.